The sound list adapter on the home screen, and its sibling adapters, do not agree on how ads and account state are modelled. Each one takes differently typed ad lists: raw native ads, banner ads, nullable AdViews, or plain Any. Each one also asks the sign-in helper a differently named question to decide whether to hide the ad row or show the VIP badge. The home fragment also hands the sound adapter throwaway empty lists. I want all of these adapters to share the ad library's common model types and one consistent set of sign-in helper predicates, so ad handling and badge logic behave the same on every screen.

Today SoundAdapter takes MutableList<NativeAd> and MutableList<BannerAd>, and LinearViewHolder takes the same two lists. The holder loads its ad once in init, as native or banner depending on AppConfigHelper.isNativeAd("home"), and records it in those lists. In onBindViewHolder the ad row is hidden when SignInHelper.isAdFree() is true, and sound cells of type 2 show the VIP icon when SignInHelper.isPremium() is false. SoundSelectAdapter does the same work with isAdsRemoved() and isVip() and nullable AdView lists. SoundChooseAdapter uses isPremium(), and GuidePagerAdapter2 takes MutableList<Any>. That spread is the problem: the same concept has several names and several types.

I'll retype both lists in SoundAdapter and in LinearViewHolder's constructor to NativeAdView2 and BannerAdBase from app.ads.model, which matches what SoundSelectAdapter and GuidePagerAdapter2 are moving to. I'll switch the ad-row check to SignInHelper.hasFinishedSignIn() and the VIP badge check to SignInHelper.isMusicUnlocked(), the predicates the other adapters and the reward-gate checks in the activities and HomeFragment are converging on. The early return that hides the ad container stays as it is, so refreshPending is still not cleared on that path, as the comment says. The holder's ad-loading body also has to be checked against the new list element types, because whatever it appends must now be a NativeAdView2 or BannerAdBase.

At the call site, HomeFragment should pass its own nativeAdViews and bannerAdViews lists instead of fresh ArrayLists. That way the ads the holder creates probably stay reachable for later cleanup. A test should confirm three things. The ad row is GONE when hasFinishedSignIn() returns true and visible otherwise. A type 2 cell shows the VIP icon exactly when isMusicUnlocked() is false. The lists passed in are the ones the holder populates.